The GIF search fragment calls its support-library objects through short, meaningless method names such as a(), b(), v(), x(), H() and l() on the fragment manager, transaction, layout manager and recycler view. It also calls setRoomId2 on the presenter. Nobody can tell what the code does, and it will not build against the library's public API. The other screens have the same problem. The fragment should call the library's documented methods and the presenter's proper room-id setter. Its behaviour must stay the same: replacing the container, back-stack entry, horizontal list, pagination and cleanup.

Right now the fragment's createFragment chains a(), b(R.id.fragment_container, fragment), a((String) null) and b() on the FragmentManager. Reading it by position and arguments, that chain is begin a transaction, replace the container, add to the back stack with no name, and commit. In onCreateView the layout manager gets b(0), which is the orientation setter with 0 meaning horizontal. setPagination attaches onScrollListener through recyclerView.a(...). The destroy path calls v() on the layout manager, which clears its views. The scroll listener fills visibleItemCount, totalItemCount and pastVisibleItems from x(), H() and l(). By position and use, those are the child count, the item count and the first visible position. None of these names say what they do, and the presenter call setRoomId2 looks the same way.

I'm renaming each call to the real API: beginTransaction, replace, addToBackStack, commit, setOrientation, addOnScrollListener, removeAllViews, getChildCount, getItemCount, findFirstVisibleItemPosition, and setRoomId on the presenter. I'm keeping the literal 0 for the orientation and the (String) null cast. Swapping in LinearLayoutManager.HORIZONTAL would be tidier, but I want this to be a pure rename with no behaviour change. The same renames are needed in the other screens that use these classes. I still need to check that the presenter actually exposes setRoomId with the same parameter type.

Edge cases stay as they are. The null check around layoutManager in the destroy path remains, because the fragment can be destroyed before onCreateView runs. The pagination maths in the listener also stays unchanged: visible count plus first visible position compared against the total, gated on isLoadingAllowed.

A test should pin down four things. First, createFragment puts a GifSearchFragment in fragment_container and adds a back-stack entry. Second, the list is horizontal. Third, scrolling near the end triggers loading only while loading is allowed. Fourth, destroying the fragment without a view does not crash.